The main fragment's root is a vertical LinearLayout, so views such as the follow-push stub and the anchor layout cannot be stacked or overlaid on the page content. The root should become a container that allows layered children. The generated binding has to match the new root type, or inflation will fail with a class cast.

MainFragmentBindingImpl takes bindings[0] and casts it to LinearLayout into the final field mRoot. It then clears that view's tag. When the root element in the layout XML changes to a FrameLayout, that cast throws a ClassCastException as soon as the binding is created. So the field type, the cast and the import all have to become FrameLayout. I am keeping the binding class in step with the layout instead of weakening the field to a generic ViewGroup. The other bindings keep concrete root types, and this one should follow the same pattern. The video fragment binding is moving its root from LinearLayout to ConstraintLayout in the same way.

Changing the root type probably affects how the children are laid out. Any attributes that depend on LinearLayout, such as weights or orientation, probably need a look in the layout XML. Other code that expects the root to be a LinearLayout also needs checking. As far as I can tell, the layout and binding parts of this class that don't touch mRoot stay as they are. A test should inflate the main fragment binding, check that it builds without a cast error, and check that getRoot() returns a FrameLayout.